The get-in-touch and contact-us Retrofit service methods declare their result's error type as a star projection. This leaves the error type unresolved for the network layer and for callers. We need a concrete error type so these calls work reliably.

Both `GetInTouchService` methods post to a caller-supplied `@Url`, one with a `GetInTouchRequestModel` and one with a `DocLocRequestModel`. Each carries a `@Tag` of `NetworkAuthType`, defaulting to `AUTH_TOKEN`. Both return `NetworkResult<GetInTouchResponseWrapper, *>`. On the JVM the star projection becomes a wildcard in the generic signature. The call adapter or converter that builds a `NetworkResult` probably cannot resolve a wildcard into a concrete error type, so it may fail or fall back unpredictably when it reads that type argument.

I'll declare the error parameter as `Any` on both methods. I'm not adding a dedicated error model, because nothing here shows what error shape these endpoints return. `Any` gives a concrete, resolvable type without guessing. The URL, body and tag parameters stay as they are. `ContactUsService` has the same pattern on all four of its methods and needs the same fix. Callers or fakes that implement these interfaces will probably need their signatures updated to match. A test should drive a real Retrofit-backed call through the stub backend and confirm it builds and returns both success and error results without a type-resolution failure.